Lint and the IDE flag every view lookup in this activity, and in the other splash screens, the exit screen, the main screen and the app-list adapters, as a redundant cast. Since `findViewById` became generic, the explicit casts are noise. I want those warnings gone across the app and view binding made more readable, with no change in behaviour.

Right now `bindview()` in `ThirdSplashActivity` looks up `native_ad_container`, `rvApplist`, `ad_start`, `ad_creation`, `ad_more`, `ad_rate` and `ivAdImage`, and casts each result to `LinearLayout`, `RecyclerView` or `ImageView`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the type is inferred from the field being assigned, so each cast is redundant. For `ivAdImage` the cast only existed to call `setOnClickListener`, which `View` already has, so a bare lookup is enough there. I'm dropping the casts rather than adding suppressions or moving to view binding. That keeps the change mechanical, and the same pattern applies in `SecondSplashActivity`, `ExitActivity`, `MainActivity` and the two adapters, including the `dialog.findViewById` and `view.findViewById` calls.

The edge case is a layout whose view type doesn't match its field. Before, that failed at the explicit cast. Now it fails at the inferred cast on assignment, so it still throws a ClassCastException at runtime, except for the bare `ivAdImage` lookup, which has no cast left and so no longer throws. A build with lint enabled should show the redundant-cast warnings gone. Smoke-opening each screen should confirm the clicks still fire.